Polar heart rate monitors deliver their packets through the serial stream in fragments, and a packet can be split across two reads. Each complete packet should yield exactly one rate reading. Packets whose length byte and its complement disagree should be rejected so corrupt data never shows up as a heart rate.

The ST packet format already has rules that tests cover. A header byte is followed by a length and then its bitwise complement (8 and 0xF7), and the packet ends at the length it carries. Polar packets look similar: 0xFA, a length of 0x10, its complement 0xEF, then the rate at the sixth byte, for sixteen bytes in all. I suspect the Polar handling treats each read as a whole packet, or does not exist yet. Either way, a header arriving in one read and the rest in the next would be lost or misread. The fix is to buffer bytes across feeds until the length the packet declares has arrived, and only then emit a reading. That follows the ST approach rather than relying on read boundaries.

A header whose complement byte does not match its length should be discarded, and the parser should go back to looking for the next header instead of emitting anything. The first test feeds five bytes, then eleven, and should give exactly one reading with rate 72 and state ACTIVE. The second test feeds a packet with 0x10 where 0xEF belongs and should give no readings at all.